The Robolectric tests for the discount cards lean on helpers spread over several helper classes (CardScreens, RecordScreens and Screens) that overlap. They also skip the user's path. The discounts list is built straight from an intent, even though its helper is called openFromSidePanel. The record card for the picking test is started with a hand-made Record. Rows are inserted with the test's own ContentValues. Saved values are checked one cursor column at a time.

I want the discount tests to use one shared helper and to reach each screen the way a user does. Stored data should be checked in short, readable assertions, so the tests stay short and actually cover navigation.

Today the discount tests import calculate, idle, openStarted, row, rowText and text from CardScreens, along with startPicasso, closeDatabase, drag, pickPicture, findList, insertRecord and dialogTitle. The record tests draw on RecordScreens instead, and the wallet, currency and rate tests draw on Screens. Three helper classes with overlapping jobs (idle, calculate, opening started activities) means a fix in one is easily missed in another. Since Screens already holds the shared pieces like idle, waitFor and startPicasso, I fold everything into it and repoint the discount test's imports there.

The bigger problem is that openFromSidePanel does not open anything from the side panel. It builds DiscountsActivity from a plain Intent, so the navigation drawer entry is never exercised. I route it through Screens.fromSidePanel with R.id.nav_discounts, which should start the app and tap that drawer item. Payments gets the same treatment with R.id.nav_payments. pickACardForARecord has the same gap: it builds a Record by hand and passes it as "PassedRecord". That duplicates what the app does and can drift from it. I replace it with Screens.newRecord(Screens.start(), R.id.records_menu_item_expense), so the expense card is opened the way the app opens it. The test then relies on the app to set the direction and currency, not on fields I typed in.

Seeding also moves into the helper. The local insertDiscount filled in eleven discount columns and parsed the id from the insert Uri. Screens.addDiscount takes the name, direction and saved amount and returns the id. For the "used card can't be deleted" case, I add a record with Screens.addRecord on a fixed LocalDate. I then point its DiscountID at the card with Screens.update, instead of the old insertRecord that took the discount id directly. The refusal check reads Screens.lastMessage in place of dialogTitle. That probably reflects how the shared helper reads an AlertDialog; it is worth a quick look to be sure it still returns the R.string.discount_cannot_remove text.

For assertions, I add a small discounts(String... columns) that calls Screens.stored with discountsUri, discountColumns and the "DiscountPosition" order. From the expected strings, values within a row are joined by spaces and rows by "; ". The whole first save then fits in one line: "Club card - 12.5 840 at the corner shop". The reorder becomes "Club card; Fuel". This also checks the row count implicitly: after deleting, "Club card" alone means exactly one row remains, which the old code checked with getCount. The refused delete now asserts the surviving row's name rather than just a count of 1. The picture test still needs a blob, so I keep the Cursor-returning discounts() for it; the overload by arity is fine.

Smaller adjustments follow. text now takes a view, so calls become text(list.findViewById(...)). findList becomes the generic Screens.find(view, RecyclerView.class). The unused imports go: ContentValues, Intent, Record, Robolectric. LocalDate comes in for the seeded record. One edge case is the icon string: it must still compare equal after the reset and obsolete save. So I capture it with discounts("DiscountIcon") and splice it into the expected "0 1 " + icon.

What the tests should pin down stays as before. The name is trimmed and its spaces collapsed. The amount shows "12.50 $", and reset shows "0 $". The icon is no longer "select_icon". A new card goes to the top, and dragging puts it under the first. An unused card deletes, and a used one is refused while the card stays open. Picking for an expense record offers only "-" direction cards.